Every view model builds its own Retrofit client and API service when it is created. Opening screens repeatedly keeps rebuilding the HTTP stack, which wastes time and memory. View models should share one API instance for the whole app. The injection behaviour should stay the same.

Right now the init block of BaseViewModel runs a full Retrofit.Builder chain on every instantiation. That chain reads base_url from MyApplication.context, adds the Gson converter and the RxJava2 call adapter, and creates a LupiApi. It then assigns that LupiApi to every public field annotated with @Inject. Since a new view model is made for each screen, we repeatedly build clients and service proxies that are identical.

I'll move the construction into a file-level private val that is initialized with by lazy, and leave init to do only the reflective field assignment. The lazy part matters. MyApplication.context probably isn't ready when the file is loaded, so the client has to be built on first use, which happens inside the first view model's init. A companion object in BaseViewModel would work too, but a top-level lazy is simpler. The default lazy mode is synchronized, so concurrent first access still yields one instance.

A test should check two things. Two separate view models must get the same LupiApi reference. And the @Inject fields must still be filled.